The altar tests check an internal field with an unclear name, BoRealiSsurEliQ, which follows maxMana. No player ever sees that field, so the checks break whenever the internals are reworked, even when the altar behaves correctly.

The HUD test has the opposite gap. It checks the mana text but not that the altar's items are drawn around the cursor, which players do see.

The two block-breaking tests also repeat the same long expression for counting dropped items.

The tests should check only what a player observes: parts, drops, held items, mana and the HUD.

The altar tests assert on the tile's BoRealiSsurEliQ field three times. The first check expects 10000 while a recipe waits for mana. The second expects 0 after the recipe is cleared and the world ticks. The third expects 10000 on the copy that is read back from NBT. The name doesn't say what the field is for. The only thing the comments claim about it is that it "follows maxMana". That is wiring inside the tile, not behaviour. The same scenarios already check what matters: the held items stay put, canRecieveManaFromBursts flips, sneaking takes the item back, and the copy keeps mana 700 and maxMana 10000. So I drop the three field assertions and keep everything around them. I also trim the comment so it no longer mentions the hidden field.

I could instead rename the field or expose it through a getter. That would still leave the tests tied to a detail that has no player-visible effect. Several other test classes are being trimmed the same way, losing checks on category priority, icons, getMaxProgress and fuel amounts. That points at one consistent direction: the tests keep only what is observable.

The HUD test is where behaviour is missing. The fixture's Minecraft already records font output in field_71466_p.drawn. The item renderer returned by func_175599_af() probably keeps a similar rendered list. I will confirm that before relying on it. With that list, I clear it next to drawn before the first hud call, then assert it holds exactly 2 entries, with a message naming "the altar's two items round the cursor". Clearing first matters, or leftovers from earlier rendering would inflate the count. I only assert after the first call, while mana is 4000 of 10000. After recieveMana(6000) the test goes on checking the "use a wand" text and doesn't clear the list again, so a later count would be meaningless. I should also check that the tile really holds two items at that point in this test's setup, since the assertion depends on it.

The drop counting is the same func_72872_a query over an AxisAlignedBB around POS grown by 3 in two tests. One expects 1 drop when the wand breaks the altar. The other expects 2 when a part is removed directly. I pull it into a small static drops(World) helper so each assertion reads as a count of items. The box and radius stay exactly as they are, so the two expectations mean the same as before.

Afterwards the tests should still pin down the things players see. All ten parts vanish and yield one altar item on a wand break, and two items when a part is broken directly. Items stay while a recipe waits for mana. Mana and maxMana survive a save. The HUD shows the mana line and both held items. None of them should refer to the field with the unclear name any more.